When an interview stores answers to dynamic questions (the "4e5" kind), two different combinations of question id, source question id and source answer id can end up sharing the same entry. For example, question 1 built from question 23 / answer 4 and question 12 built from question 3 / answer 4 collide, and the second answer silently replaces the first. Answers are lost without any warning. Each distinct triple should keep its own answer, and removing one should affect only that one. A statement left open when the next scheduling sequence is computed should also be released.

Right now addRespondidaDinamica4e5 builds the TreeMap key by gluing the three ints together with ""+id+idP+idR, and excluirRespondidaDinamica4e5 builds it the same way. With no separator, (1,23,4) and (12,3,4) both become "1234", so the put for the second overwrites the first. The fix is to put a separator between the parts, id + "_" + idP + "_" + idR, in both places. That makes the mapping from triple to key one-to-one. An underscore is enough because the parts are ints and none of them contains an underscore; a minus sign from a negative id does not break this. I prefer this over a nested map or a composite key object because the map's declared type and any callers iterating over getPerguntaRespondidasDinamicas4e5 keep working. Key ordering stays lexical, and the comments need to say "10_..." before "2_...".

Add and remove must build exactly the same string, so I change both together and reword the doc comment to talk about a "joined key". Anything else that reads these keys directly probably needs a check. Interviews that were serialized earlier carry old-format keys. A later removal will not find them, and that is a no-op, so I accept it.

Separately, in the agendamento code the SQLiteStatement used for "select max(seq)" is never closed, so I close it right after simpleQueryForLong. A test should add the (1,23,4) and (12,3,4) answers to a fresh Entrevista and assert that the dynamic map holds two entries.